In the settings screen, a request to the central service runs in the background. If the user leaves the screen before the request finishes, the result still arrives and the app tries to show a dialog or toast with no window, which can crash. Results that arrive after the screen has closed should be dropped quietly.

`central` runs `work` on a background thread, then posts to the UI thread. There it either toasts the Thai failure message when the result is null or calls `done` with the result. Nothing checks whether the activity still exists at that point. Callers probably open dialogs in `done`, and doing that after the activity is destroyed fails because there is no window to attach to.

The simplest fix is one guard in the posted block: if `isDestroyed` is true, return without doing anything. I skip the toast too, because the user has left and a failure message would only confuse them. Putting the guard inside `central` covers every caller at once, so no per-callback checks are needed. I'm not cancelling the thread, since the background work is harmless to finish.

`isFinishing` might also deserve a look, but `isDestroyed` matches the missing-window case. I'll extend the doc comment to say results are dropped after close. A test should destroy the activity before `work` returns and then assert that neither `done` nor the toast runs.